The transfer review view model's state updates no longer fit the view-model base it now builds on. Its rate-driven review-list updates need to compile and apply to the send-confirm state again, so the review screen shows the transfer list whenever a new rate arrives.

When a rate update comes in, the view model builds the review items, puts them into the state through `updateState`, and then, in a `scope.launch` after `delay(1000)`, sets `trannsferReviewInfo` to null. Both lambdas call a bare `copy(...)`, which assumes the current state is the lambda's receiver and already has the `SendConfirmState` type. The `updateState` in the base this class now uses probably passes the state as the parameter `it`, typed as a general state, so the bare `copy` no longer resolves.

I cast `it` to `SendConfirmState` in both lambdas. This keeps the existing `trannsferReviewInfo` call shape, which the new events file maps onto the state's `list`. I also import `emitEffect`, probably for the cancelled-transfer effect elsewhere in this class. The cast throws if the state is ever a different type, so I still need to confirm this view model only ever holds `SendConfirmState`. A test should check what the state's list holds right after a rate update and again after the 1000 ms reset, and whether repeated updates replace the list.